The helpers test checks cache file naming by building a standalone name generator and calling it directly. That says nothing about whether the app's real image cache names files this way once it starts up. A broken wiring could slip through. I want the test to check the image loader's disk cache as the running test app configures it. URLs should map to their path with slashes turned into underscores, and anything else should map to its MD5. I also want the gzip round trip covered for byte-array input, not only strings.

Right now cacheNamesAreTheUrlPathOrTheMd5OfAnythingElse creates a FileNameWithPathGenerator by hand and asserts on its generate output. For an http URL it expects "_images_cats_a1_1.png", and for "drawable://12" it expects md5Encode of that string. That pins the generator in isolation. It does not show that the app actually installs this generator in the Universal Image Loader disk cache. So the thing users depend on, the file names in the cache, is not covered.

I'll rewrite the test to boot the app through TestApp.backend() and TestApp.start(). Then I take ImageLoader.getInstance().getDiskCache() and check getName() on the File that cache.get returns for the same two inputs. The expected values stay the same. This tests behaviour through the public cache rather than a helper that could be reconfigured or replaced. Calling the generator directly would be simpler, but it would keep the gap open. cache.get for an uncached key probably still returns a File object named by the generator. That is worth confirming, because if the cache returned null for missing entries the test would throw instead of checking names. I also need to confirm that TestApp.start() initializes ImageLoader under Robolectric. The import for FileNameWithPathGenerator goes, and the DiskCache and ImageLoader imports come in.

Separately, EncryptionUtil.gzipEncode seems to have a byte[] overload. I'll add a round trip with "album 7, image 3".getBytes() through gzipDecode, next to the existing string round trip. That pins the idea that both input forms decode back to their original text.